The workout editor loses what a trainer is typing. If the trainer edits the title, moves on to the description and starts typing, the server's answer to the title update rebuilds the header. That wipes or resets the description being typed, and can even send a half-typed value. The field with focus should keep its text and its focus, and it should be sent only when the trainer leaves it. Two smaller gaps: when the server refuses a reorder, the progress indicator must go away; when it refuses a compact-mode change, the workout and the chosen mode must stay.

Today replaceWorkout in AddEditWorkoutAdapter stores the new workout and calls notifyDataSetChanged. The header's bind then calls setText on etTitle, etEventDate, etDescription and etTrainerNote with whatever the new workout holds. Each field sends its text through onFocusLost when focus goes and the text differs from what was shown. So when the title update comes back while the trainer is in the description, the rebind overwrites the description with the server's value, which is still the old one. And if the rebuild takes focus away from the field, the listener can fire on its own and send whatever partial text is there.

My fix is for the adapter to remember which view had focus at the moment the workout is replaced, by asking the window's decor view for findFocus. The header then skips setText for that one field and clears the mark right after the four fields are set, before their focus listeners are attached. The focus listener also sends nothing while the lost-focus field is that remembered one. I prefer this to comparing the field's text with the old value. A trainer may type something that happens to match what the server returns, and it is the focus, not the content, that tells me the trainer is mid-edit. Suppressing rebinds for the whole header would be the other option, but then the title update could never show what the server settled on.

The edge case I care about is an ordinary focus change, such as the trainer tapping from title to description. That must still send. Because the mark is cleared in bind right after the fields are set, a focus change after the rebuild behaves as before. The shown value captured by onFocusLost is the new workout's value, so after the title comes back as "Leg Day", the title field no longer counts as changed.

The test pins this down. The update answer carries "Leg Day" for the title. The trainer sets the title, moves focus to the description and types "Squ". I wait for exactly one update form and for the activity's workout title to become "Leg Day". Then the title reads "Leg Day", the description still reads "Squ" and still has focus, and there is still only one update. Clearing focus must produce a second update whose description is "Squ".

The drag test until now relied on the order request getting no answer at all. I rename it and make the server answer with success "0", which is a real refusal. It then checks that no SweetAlertDialog is still showing, using ShadowDialog.getShownDialogs, before the reload from workouts/get restores the server's order. That catches a progress dialog left up on the refusal path. Whether the activity's refusal handling dismisses it still needs a look.

For compact mode, I extend the existing test with a refused answer after turning the switch off. I expect a second compact_mode form. Once laid out, the exercise shows two set rows again (the uncompact layout), the title is still "Lower Body", and the switch stays unchecked. So a refusal must neither drop the loaded workout nor flip the mode back. Whatever replaces the workout on a null payload probably needs guarding in the activity. The EditExerciseDialogTest adjustments belong with the set-index fix in ExerciseDynamicInputAdapterHolder, which I keep separate from this reasoning.